Stock chart data has two problems. When the first tick has no close, the minimum price gets stuck at zero or below, and the chart floor drops to zero. When three or more neighbouring entries share a timestamp, duplicates survive de-duplication. The chart should get a real price floor and exactly one entry per timestamp.

In the min/max update, minPrice is only ever lowered through Math.min, and close and average count only when they are above 0. That skip stops later missing ticks from pulling the floor down. But if minPrice was first seeded from a missing close (0 or less), no positive value can ever replace it, so the floor stays at zero. I want minPrice to accept a positive close or average either when it beats the current min or when the current min is not positive. I check close first and then average, each against the updated minPrice, so the smaller of the two wins. maxPrice stays as it is.

In the duplicate loop, when timestamps at i and i-1 match I remove i-1, so the later element is kept. The next element then slides into position i, and the index moves on without comparing it to its new neighbour. Stepping i back after each removal fixes that. A test should cover a run of three equal timestamps collapsing to one entry, and a missing first close followed by positive closes giving a positive minPrice.